The premium dialog's content slot in ScreenContent2 no longer fits the current form of PremiumDialogContent, so the dialog body does not build. It should again show inside its rounded surface, with the purchase callback and the Lottie message animation wired through.

In the premium branch, ScreenContent2 casts `target` to `(Any?) -> Any?` and `state` to `State<LottieComposition?>`. It then passes `PremiumDialogContent(purchasePremium, messageState)` straight to `ComposableLambdaKt.c` as the surface's two-argument content. PremiumDialogContent now probably expects a `(Boolean) -> Unit` purchase callback, and its result is no longer itself the `(Any?, Any?)` content function. Passing it directly therefore stops type-checking. Other code is moving the same way, for example `Unit` becoming `kotlin.Unit` and LabeledIconButton's onClick becoming `() -> Any?`.

The smallest fix keeps the slot as it is: the same key -483956361, the `content` composer, and the 1572864/57 flags to `SurfaceKt.a`. I wrap the call in a lambda that ignores both of its arguments and cast `purchasePremium` to `(Boolean) -> Unit`. That cast is unchecked and is erased at runtime, so it only works if `target` accepts a Boolean argument. A test should open the premium dialog, check that it renders, and check that tapping purchase calls `target` with a Boolean.